This confirm-name/DOB fragment, and the other fragments that share its network callbacks, still call the Android and HTTP-client APIs through short, unclear names such as `a(...)`, `f.m(...)`, `a_2.a(...)`, `d_2<...>`, `t<...>` and `response.a()`. Nobody reading the screen can tell what is fetched, overridden or returned, and the code does not line up with the library APIs the project builds against. Make the fragment read in terms of the standard AndroidX fragment and Retrofit APIs, keep its behaviour otherwise unchanged, and log the correct screen name when the name/DOB screen is shown.

Right now the fragment does its work through names that say nothing. The factory stores the page number in a Bundle and hands it over with `f.m(args)`. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. Strings come from a one-argument `a(int)`, the error colour from `a_2.a(context, id)`, and the update callback takes `d_2<MrzUpdateResult>` and `t<MrzUpdateResult>` and reads the payload with `response.a()`. Going by their signatures and how they are used, these are the usual fragment argument setter, the view-creation hook, string lookup, colour lookup from a context, and a Retrofit call, response and body. Nothing in the names confirms that, though, and any reader has to work it out again each time.

The fix I want is to use the real library names and nothing more. That means `setArguments`, `onCreateView`, `getString`, `ContextCompat.getColor`, `retrofit2.Call`, `retrofit2.Response` and `response.body()`. I considered wrapping the odd names in small helpers on `BaseFragment`, but that would keep a private vocabulary alive, and the other call sites already use `getMainActivity().getString(...)` and `this.activity.getString(...)`. Using the framework names directly makes the fragment match those call sites. The `onCreateView` rename matters beyond readability: only the correctly named method is actually invoked by the framework when the view is created. The popup messages in the submit dialog and the titles in `onErrorBody` for codes -6 and the generic case should keep choosing the same resources. Only the lookup call changes.

One line is a real behaviour question rather than a rename. The navigation log in the name/DOB state setup passes `page` to `ScreenTitles.getScreenName`. I intend to pass `resultCode` there instead. I still need to confirm what `resultCode` holds in that scope and that it is the value `getScreenName` expects. If it is not, the logged screen title will be wrong even though the `"NameDoB"`/`"Name"` prefix is right.

This cannot be done in this file alone. `RestErrorHandler` declares `onResponse`, `onFailure` and `onErrorBody`. Once the callbacks here take `Call`/`Response`, the base class and every other subclass must use the same types, or the overrides stop matching. So `PinFragment`, `ContactPhoneNumberFragment`, `SummaryRequestCallback` and the other handlers move together. They carry the same kind of clean-up, such as `getActivity()` and `requireContext()` in place of `i()` and `p()`, and `getString` on the outer fragment. Where a sibling file also reads shared state or builds error text differently, I will keep it consistent with how this fragment already does it. Examples are `state.result` rather than `state.scanResult`, and `TextUtil.linkifyPhones` for the server-error message.

On edge cases, `response.body()` replaces `response.a()` one for one. The code that follows still dereferences `update` at once, so the null handling is exactly what it was before. Whether `RestErrorHandler` only calls `onResponse` for successful bodies deserves a look separately. `ContextCompat.getColor` needs a non-null context, which is the same assumption the code already makes about `getMainActivity()`.

Tests should check four things. The factory's Bundle is readable through `getArguments()` under `"page"`. `onCreateView` is what the fragment manager calls to inflate `fragment_confirm_name_dob`. The navigation log records the expected screen name and prefix for both accepted and not-accepted results. Error code -6 produces the `mrz_already_applied_title` dialog, and any other code produces the generic server-error dialog. A compile against the real Retrofit and AndroidX artifacts is the first gate.